ExpandableTextView ignores the android:maxLines value set in layout XML and always collapses to 3 lines. A maxLines given in XML should be honoured, with 3 kept as the default only when none is given, so layouts can control the collapsed height.

The maxLines field has an initializer of 3, and the overridden setMaxLines stores the requested value and passes Integer.MAX_VALUE to super. TextView's constructor probably applies the XML maxLines attribute through setMaxLines, which is dispatched to our override before this subclass's field initializers run. When super returns, the initializer overwrites the stored value with 3, so the XML setting is lost. To fix this, I drop the initializer and track whether setMaxLines has run with a boolean. That boolean also has no initializer, so a true set during super construction survives. After super, the constructor applies 3 only if nothing was set.

Any other constructor that does not chain to the two-argument one would now leave maxLines at 0, so the other constructors still need a look. Tests should check three cases: inflating with an explicit android:maxLines keeps that value, inflating without it collapses at 3, and a later setMaxLines call still takes effect.